The CMS view holders, starting with the form text-input holder, reference resources through R2 with capitalized nested class names like Layout and Id. These need to use the standard lowercase names (layout, id, string) so the references match the generated R2 class and the module builds and binds views correctly.

Right now FormTextInputViewHolder passes R2.Layout.view_holder_text_input to the CMSBaseViewHolder constructor, and in afterView it looks up title, require and content through R2.Id. Android-generated resource classes name their nested classes in lowercase (layout, id, string), so these capitalized forms probably don't resolve against the generated R2. The fix is a pure rename of the nested class names. The layout name and the ids title, require and content stay the same, so view binding should behave as before. Rewriting the lookups some other way or falling back to R would be larger than this needs.

The same pattern runs through the other holders: the city-select, radio-choice, title, news and market holders, including R2.Strings in MarketHolder, which becomes R2.string. Any other remaining R2.Layout, R2.Id or R2.Strings use in the module still needs a search. Compiling the module is the main check. A simple inflation test should confirm that each holder finds its views and that none of them come back null.